On the home waterfall screen, scrolling quickly up and down can leave the bottom tab bar stuck partway or fighting between sliding in and out, because a new hide or show slide starts while the previous one is still running. Also, once the cached product list has been seen as empty, a later non-empty cache is never recognised as usable. Both should behave correctly.

Right now onBottomHide and onBottomShow each build a new ObjectAnimator on mBottomTabView's translationY, starting from the current translation, and start it straight away. Nothing stops the animator already stored in mAnimator, so a quick reversal leaves two animators writing the same property, and the bar can jitter or end up in the wrong place. Starting from getTranslationY already handles resuming from a half-finished slide. The missing piece is to cancel the old animator before building the new one, so I add a null check and cancel() in both methods. Reusing one animator and reversing it is another option, but the end values differ and the height can change, so cancel-and-recreate is simpler.

In the cache parsing, haveCache only ever gets set to false when items is empty. It is never set back to true, so a stale false sticks. I give it an else branch so it always matches the current count. Tests should cover a quick hide-then-show ending at 0, and a non-empty cache parsed after an empty one.